The shared helper class that callers reach through `com.google.android.gms.internal` is named `i0`. That name says nothing about its job: keyboard toggling, JSON parsing, dp conversion, device IDs and avatar saving. Give it a descriptive name so call sites read clearly, and leave behaviour unchanged everywhere.

In this listener the two branches call `i0.showKeyboard` and `i0.hideKeyboard` with `ApplicationBase.instance` and `activity.wealthEdit`. The "自定义" branch focuses the wealth field and pops the keyboard. The other branch hides `limitLayout` and dismisses the keyboard. Other classes lean on the same class for `parseJson`, `jsonInt`, `jsonString`, `getAndroidId`, `dpToPx` and `saveNewAvatar`. Because the name is opaque, a reader has to open it to learn what any of those calls do. I'm renaming the class to `AppHelper` and keeping it in the same package. That way only imports and qualifiers change, and no signatures move. Wrapping it or splitting it into separate keyboard and JSON utilities would touch far more code for a purely readability goal.

Every importer has to switch to the new name, including the two user-detail activities and the dynamic-details activity. I still need to search the whole project for leftover `i0` references, including reflection or any keep rules that name the class. There's nothing new to test in behaviour. A compile of the full project is the real check, plus a quick manual pass that selecting the custom limit item still shows the keyboard and other items hide it.